Every shell test class (NotesHubTest, MainShellTest, TaskTest and others) repeats the same setup and teardown. Each one starts a StandInServer in a temporary folder, sets and clears the "broodon.server" system property, and stops the server. Because the copies can drift, a test could leave the property set or the server running. This lifecycle should live in one shared place so that every test handles it the same way.

Right now NotesHubTest declares a TemporaryFolder @Rule. In @Before it calls StandInServer.start(0, folder.newFolder()) and points System property "broodon.server" at server.baseUrl(), then signs up "13900000002". In @After it clears the property and calls server.stop(). MainShellTest and TaskTest carry the same block with only the phone number changed. The notes tests also have their own Screens helper that duplicates ShellScreens. I want one owner for the server lifecycle, and AccountSteps in com.brarero.broodon fits since it already hosts account-level steps. I'll give it startServer(), which returns the StandInServer, and stopServer(server). The per-class @Rule goes away, so AccountSteps has to create and clean up its own temp directory. I still need to check how it does that, so stale folders don't pile up between tests.

For the ordering, the property should be cleared before the server stops, as today, so a late request can't reach a dead URL. The notes tests move their static imports from notes.Screens to ShellScreens and AccountSteps.type. Every existing test should keep passing unchanged. A useful check is that "broodon.server" is unset after stopServer.